The interstitial ad class is still named InterstitialAd2. It should be called InterstitialAd. The numbered name is unclear to callers and maintainers. The helper tasks in the interstitial package that refer to it should keep compiling and behave exactly as they do now.

ErrorEventTask keeps a final reference to an InterstitialAd2 and the AdError it was posted with. When it executes, it reads the ad's listener at that moment and calls onError only if a listener is present; otherwise the error is dropped. Nothing about that behaviour needs to change. The only problem is the type name: once the ad class becomes InterstitialAd, the field type, the constructor parameter, and the nested Listener reference must follow it.

I am treating this as a pure rename with no behaviour change, and I am not adding an alias for the old name. ExpirationTimer, LoadFromCacheTask, ClosedEventTask and LeftApplicationEventTask all reference the same class, including its static logger, handler, ERROR_DOMAIN and nested types, so they move together. Other callers probably do too and still need a check. Existing tests for the expiry and error paths should still pass. In particular, an expired ad should reach onError exactly once when a listener is attached, and nothing should happen when no listener is attached.